The scanner menu test in ScannerJobsTest checks by hand that a menu row is reachable by a finger. The harness already makes that same check before its taps, but only inside the tap. When a row fails here, the message names neither the view nor its size, so it is harder to diagnose than the harness's failure. The test should make the same check and give the same detailed failure as the harness.

ScannerJobsTest picks a row out of the ListView with getChildAt. It checks isShown, a positive width and height, and getGlobalVisibleRect, then calls performItemClick, because a ListView row has no click of its own. The Harness tap helper makes the same reachability check, but it is bundled with performClick, so the test can't call it for a row and copies the condition instead. The copy only reports "a finger can't reach menu row N". The harness message gives the resource name and the shown state and dimensions.

I'll split the reachability check in Harness into its own public checkReachable(view). The tap helper calls it and then does performClick and idle as before. The test then uses checkReachable on the row and keeps performItemClick. The Rect import in the test is no longer needed. A row probably has no id, so the message falls back to the class name. The test should still fail when a row is hidden, has zero size, or lies outside the window.